The checkout UI test is flaky in two places. Opening the basket sometimes never reaches the "CONTINUE TO ORDER" screen, because a tap on the cart tab made right after the app starts can be lost. Applying the WELCOME10 coupon sometimes stalls, because pressing "Fill in" before the typed code has reached the form does nothing, so the 30.6 € total never appears. Both steps should recover by retrying until they succeed within their time budget. Spurious failures hide real regressions and waste CI runs.

Right now `openBasket` taps the node with content description "cart" once and then waits for "CONTINUE TO ORDER". The coupon flow types WELCOME10 into the first node with a set-text action, then calls `tapThrough("Fill in", "30.6 €")`, which presses once and waits for the new price. Both steps assume the first interaction takes effect. That is the flaw. A cart tap landing just after launch can probably be swallowed before the tab bar is ready. A Fill in press can run before the text input has reached the form state, so the sheet stays open with nothing applied.

I don't want to add a fixed sleep, and I don't want blind repeated clicks either. A second cart tap after the tab is already selected, or a second Fill in after the coupon is applied, could toggle state or hit a node that is disappearing. So each step becomes a `rule.waitUntil(30_000)` loop. Each pass calls `mainClock.advanceTimeByFrame()` and checks for the target text. If the target isn't there, it re-issues the action only when two conditions hold. At least 2 seconds of wall time must have passed since the last attempt, and the precondition must still be true. For the basket, the precondition is that no node matches `ShopApp.tab and hasContentDescription("cart") and isSelected()`. That needs the `isSelected` import, and `ShopApp.tab` needs a check that it is a matcher for tab items. For the coupon, it is that a clickable "Fill in" node still exists.

There are a few edge cases. The first attempt happens on the first pass, because the timestamps start at 0. The basket check matches "CONTINUE TO ORDER" as a substring, ignoring case, so small changes to the label don't break it. For Fill in, there may be several matching nodes, for example a row label and the button, so I take `onLast()`. I fire `SemanticsActions.OnClick` directly, so it works even when the sheet is partly off-screen. After the discount is taken, the existing `scrollTo(hasText("10 % off your order"))` still runs unchanged.

The test should still fail if the basket or the discounted price never appears within 30 s. A lost first interaction should now be retried instead of failing.